The quick-bid QR code screen in this activity has three problems. When an async operation fails at about line 445, the error is silently swallowed. When a server call fails, the bid entry at the tapped position is still removed from the list, as though the call had succeeded. On devices below API 23, the permission flag keeps whatever stale value it had. Failures should be shown to the user, failed calls should leave the list unchanged, and the flag should be set on every API level.

Right now one anonymous callback has an empty `onError(Throwable e)`, so a failure gives no feedback. In the request callback at about line 658, `onError(String errorCode, String errorMsg)` shows the error but then calls `quickBidListInfoList.remove(position)` and `adapter.notifyDataSetChanged()`. A failed request should leave the data alone, so that removal probably belongs only on the success path, and I'll drop it from the error branch. For the empty handler I'll reuse `showErrorMessage`, as the other callback does. I'll pass an empty code and guard against a null throwable, since `e.getMessage()` could otherwise throw; a null message is passed on as-is.

In `checkPermissions`, below API 23 nothing assigns `permissionGranted`, and the comment says so. Below M, `permissionHelper` is never created, so I can't call it there. I'll add an else branch that sets the flag to false, matching how the M-and-above branch treats the no-denial case, and I'll update the comment to match. Tests should check three things: a failing request keeps the list size unchanged, the throwable error path shows a message without crashing on null, and the flag ends up false below API 23.